The drawing method in GunSelectScreen2 declares a handful of local variables copied from GameData fields and from the selected gun, and never uses them. They clutter the render path and mislead readers into thinking the stats are used there. Clean it up with no visible change.

In the draw routine, just after GameData.updateStat(6, ...) and before the equipment slot bar is drawn, the method assigns six locals. Those are stats from GameData.gunStats, currentGun from this.selectedGun, levelTable from GameData.gunLevelTable, levels from GameData.gunLevels, and maxLevel and maxLevelAgain, which both read GameData.maxGunLevel. None of them is read later in the method as far as I can tell, though I should confirm that by searching the rest of the method before deleting. Each is a plain field read with no side effects, so dropping them cannot change behaviour or drawing order.

I could instead wire them into the stat display they seem meant for. That would be a feature change, not a cleanup, so I only delete them. The nearby bare getWidth/getHeight calls are left as they are for now. A test should pin down that the screen's rendered output for a selected gun is identical before and after.